The density converter loses precision. The typed value is read as a single-precision float, so only about seven significant digits survive before any factor is applied. The input box allows up to 12 characters, so long entries come out with wrong trailing digits. Two of the large factors in one unit's conversions are also single-precision, which makes results such as g/m³ and mg/m³ visibly off. Users expect the converted values to keep the digits they typed. The density screen should match the other science converters, which are getting the same fix.

Right now density() parses current_input with Float.valueOf into a Float field, get_input. Each case multiplies that Float by a factor and stores the result in a double. When the factor is an integer literal such as 1000000000, the product is computed in float and only then widened. Only factors written with a decimal point push the multiplication into double. In the case where kg_mm3 is get_input times 1, which is probably the kg/mm³ source, the mg_m3 and g_m3 factors carry an f suffix. Those products are float on both sides. The existing comments in switch (share_value) already admit all of this.

The root cause is the field type plus the parse call, so I will change get_input to Double and parse with Double.valueOf. After that, every product with an int literal promotes to double without touching the literals. The two f-suffixed factors need separate care. Dropping the suffix is not enough, because 1000000000000000 and 1000000000000 are outside int range and would not compile as plain literals. An L suffix would compile, but it mixes long into a double calculation for no reason. Writing them as double literals (with a trailing .0) is the clearest form and matches the intent. A float constant is a poor fit anyway: 1e15f is not exactly 10^15, so even a perfect input would be scaled wrongly.

Input handling stays as it is. Empty text is still mapped to "0" before density() runs, and a lone "." is still rewritten to "0." and re-enters. Double.valueOf("0.") gives 0.0. Anything else that is not a number still throws NumberFormatException from Double.valueOf, just as it did from Float.valueOf, so the error behaviour does not shift. The 12-character filter also stays. That limit is well inside the significant digits a double keeps for ordinary decimal entries, while a float was not. I also need to rewrite the comments that describe float arithmetic, the note near the empty-text branch that names Float.valueOf, and the block comment at the top of the switch. Leaving them would describe behaviour the code no longer has.

Other things to check: anything else in the file that reads get_input as a Float, and whether set.set_decimal still takes the resulting doubles unchanged. Since the mg_mm3 and similar fields already hold doubles, that should be fine, but I should confirm. The sibling fragments (power, pressure, force, current, work) are getting the same Float-to-Double treatment, so the density screen should follow the same pattern.

A test should pin down both halves of the fix. First, an entry like 123456789 in a unit whose own factor is 1 must come back as 123456789, not 123456792. Second, an input of 1 in the kg/mm³-style case must give mg_m3 of exactly 1e15 and g_m3 of exactly 1e12. I would also keep cases for "0." giving zeros and for empty input giving zeros, so the input edge paths stay covered.